The test classes carry internal job numbers and batch suffixes in their names and javadoc, for example ClientRenderLPTest and "jobs J52–J63". Those codes mean nothing to a reader of the test suite. Rename the classes and reword the comments so each one says what it covers in plain terms.

Today this class is called ClientRenderLPTest, and its javadoc calls it "the client-only jobs J52–J63". The LP suffix and the J-range are planning labels. They don't describe what the tests check, and the rest of the comment already says that: beams, render overrides, view and input changes, first-person body hiding, tooltip lines. So I'll rename the class to ClientRenderTest and drop only the job range from the comment, keeping the description and the Recorder buffer source as they are. Renaming the class means I'll rename its file too.

The same cleanup runs across the other test classes. Where the letter suffix does carry meaning, as with the A–D and R–Z gear tooltips, I'll spell it out (AToD, RToZ) rather than drop it, so the two tooltip classes stay distinct. Any cross-reference that names an old class, such as SkillRouteRZTest's comment pointing at SkillCastRulesADTest, needs updating to the new name. No behaviour changes here. A good check is that the suite compiles and finds the same tests under the new names.